Pull-to-refresh paging ignores later updates to the page index. When code calls setPageIndex after the listener is attached, pulling up still continues from the listener's own counter. It should instead load the page after the currently stored page index, so callers can correct or restore the page position.

Today the anonymous OnRefreshListener2 in RefreshUtils copies pageIndex into its private currentPage field once, when the listener is created. After that, onPullUpToRefresh just increments that private counter. Any later change to RefreshUtils' pageIndex, such as a setPageIndex call after a failed load or after restoring state, never reaches the listener. The next pull-up then requests a page that can be ahead of or behind what the caller expects.

The smallest fix is for onPullUpToRefresh to compute currentPage from RefreshUtils.this.pageIndex + 1. I still keep currentPage as the value passed to onPageChanged. Pull-down still resets to 1, and the comment should describe the new behavior. A consequence is that repeated pull-ups only advance if the page index is updated between them, probably by callers through setPageIndex. That needs a check at the call sites. A test should set pageIndex to some value, trigger a pull-up, and assert that onPageChanged receives that value plus one.